The same buffered stream-copy loop is written out separately in several places: the PDF print adapter, the plugin file class, and the HTML image downloader. Each copy closes its streams a little differently, and the downloader never closes its input. I want a single shared copy routine that every caller uses and that always closes both streams.

Right now `PDFPrintAdapter.onWrite` opens a `FileInputStream` on `path` and a `FileOutputStream` on the destination's file descriptor. It copies through an 8192-byte buffer and calls `onWriteFinished`. A `finally` block then closes both streams and only prints any close error. `CIPFile` already has a private `copyStream` that loops the same way and closes both streams in `finally`. `FileDownloaderFactory` inlines the loop but closes only the output. I'll move `CIPFile`'s version into `FileUtils` as a public static method and point all three callers at it. That makes the close behaviour uniform and lets me drop the `InputStream`/`OutputStream` imports and the local variables.

One behaviour shifts in the adapter. The helper closes both streams before it returns, and it throws `IOException` if a close fails. So a close error now lands in the existing catch and calls `onWriteFailed`, where before it was printed after success had already been reported. I think that is the more honest result. The descriptor still gets closed through the output stream, as it does today. A test should check that the bytes reach the output unchanged, that both streams end up closed, and that a read failure still goes to `onWriteFailed`.